When persisting UI process data, a failed commit goes unnoticed. The commit happens only in the finally block, where its errors are swallowed, so the caller sees success even when the data never reached the database. Commit failures should be reported as a DatabaseError like save failures.

Right now the try block gets the session, begins a transaction, gets the server and calls save on persistentData. It never commits. The only commit is in the finally block, guarded by a null check on transaction, and its exceptions are swallowed. So a save that succeeds but fails to commit returns normally, and the caller thinks the data is stored. A failed save still gets committed in finally, but the UIProcessException from the catch is what reaches the caller.

I'll commit inside the try right after save and then set transaction to null. That way a commit failure lands in the existing catch and is wrapped as a UIProcessException with "DatabaseError". The null also stops finally from committing a second time after success. I'm keeping the finally commit for the failure path instead of rewriting it, and updating both comments to match. One point still needs checking: when the in-try commit throws, transaction is still non-null, so finally tries a second commit. Its error is swallowed and the caller still gets the DatabaseError. A test should make commit throw and expect a UIProcessException with "DatabaseError". It should also check that a successful save commits exactly once.